On the call-option quotes list, the test for the "最新" (last price) column only checks that the column sits right beside the fixed strike column and is on screen. It never checks that the fixed strike cell lines up vertically with its own data row. A misaligned row, off in top or height, would slip through. The test should also guard row alignment between the fixed column and the scrolling data.

Today job24 opens the quotes page, taps "认购期权", and waits until "C 3000" shows up. It then compares the screen x of the "最新" header plus its width against the x of the strike cell, and checks the header's x is not negative. That pins only the horizontal layout. The strike view lives in the fixed column and the prices live in the scrolling part, so the two can drift apart vertically without this test noticing. What's missing is a check that the strike and a price cell from the same contract share the same top and the same height.

To find that price cell I look up the contract through PbQuoteServer using market 2102 and code "m2509-C-3000". I format its last price with PbQuoteServer.formatPrice so the text matches what the list shows, then find the view holding that text. The wait also has to cover the price, since quotes may arrive after the strike labels are drawn. Otherwise find could return null. One risk: if another cell happens to show the same formatted price, find might pick the wrong view. I accept that here because only a handful of strikes are present. The assertions compare the y from getLocationOnScreen and getHeight of the two views.